The "all" tab and the "joined" tab of the circle top page each have their own item-content composable, and the two are nearly identical. Any fix or UI tweak has to be made twice, and the tabs drift apart. Both tabs should render items through one shared content, with the tab kind deciding the small differences.

Today CircleTopItemLambda branches on the page index. Index 0 wraps CircleTopAllPageItemContent in a Surface, and every other index wraps CircleTopJoinedPageItemContent. Both get the same scope, circleNotificationInfo state and navigator, so the two composables differ only in whatever tab-specific details sit inside them. I want one content builder that takes the scope, state, navigator and a kind value, and both branches pass it straight to Surface's content. Keeping the two wrappers and having each delegate to a shared helper would leave the duplicated entry points in place, so I won't do that. The `when` now has identical branches and could probably be collapsed, but I'm leaving it alone for this change.

The shared builder needs to return a composable lambda, because it is passed as `content` rather than called inside one. The old composables and their call sites elsewhere still need a look, and they should be removed or redirected. The part I have to get right is that `kind` really carries every difference between the all and joined tabs. A test should check that each tab still shows its own items and navigation targets.